On the in-progress social task detail screen for the acceptor, tapping the process-detail link or the publisher's avatar before the task detail has loaded crashes the app. When a detail request fails, nothing is shown to the user. Taps before loading should be ignored, and request failures should show a visible network-error warning.

The click handlers on tv_process_detail and head read fields straight from task_detail: task_course for the course popup anchored to fl_container, and u_id for jumpPersonInfo. task_detail is presumably filled only once the detail request succeeds, so a tap before then, or after a failed load, dereferences null and crashes. I'll return early when task_detail is null. I won't disable the views until the data arrives, because that means tracking enable state on every load path. A silent early return is enough, since the data should show up shortly. The two onError callbacks only print a row of equals signs to stdout, so the user sees nothing. Both will call showWarning("网络错误!"), the same message used in the sibling task-detail activities.

The same pattern appears in other task-detail screens, and I'm applying the same guard and warning there. Other listeners that read task_detail in this class probably need the same check, so I'll look over them. A test should tap both views while task_detail is still null and confirm there is no crash and nothing opens. It should also force a request error and check that the warning appears.